When several requests go through the same request helper, a response is delivered to whichever listener and type were set most recently, not to the ones that made the request. So an earlier screen or call can receive a later call's callback. Also, the "network not connected" toast appears on every failure even when the caller asked for no toast. Each response should reach its own request's listener, and the toast should show only when requested.

Right now `listener` and `type` are instance fields that every `excult` call overwrites. The anonymous `Callback` in `HttpTreat` reads them only when `onResponse` or `onFailure` runs, so if a second request starts before the first one answers, the first response goes to the second caller's listener and type. The class comment even records this. I could move to a per-request helper object or pass the listener through the call signature, but that means changing every caller. It is simpler to snapshot `this.listener` and `this.type` into final locals at the top of `HttpTreat`, before `enqueue`. The callback then closes over the values that belong to its own request. The locals shadow the fields, so the code inside the callback that reads `listener` and `type` works unchanged. I'll update the class comment to match.

`onFailure` currently shows the network toast unconditionally, even though `HttpTreat` already receives `isToast`. I'll wrap the toast in `if (isToast)`. The dismiss of the progress dialog and the `getDataError` call stay outside the `isToast` check. The catch path in `onResponse` that routes parse errors into `onFailure(call, null)` inherits this, and its comment needs to say so. A test should fire two overlapping requests with different listeners and check that each gets its own response. It should also confirm that no toast appears on failure when `isToast` is false.